The astigmatism screen's binding class accepts a summary text view in its constructor but does not keep it, so activity code cannot reach the summary label through the binding. The binding should expose that view like it exposes resultText and the others, so the screen can show its summary.

Right now ActivityAstigmatismBinding's constructor takes root, scrollView and summaryText, but only some of its parameters end up stored. It stores fields such as detailText, noteText and resultText, and its Javadoc says root, scrollView and summaryText are accepted but not stored. Anything that wants the summary TextView has to look it up by hand. Everything else except root and scrollView gets a @NonNull public final field, so summaryText is the odd one out.

I will add a public final TextView summaryText field marked @NonNull and assign it in the constructor with the other TextViews. The parameter order stays the same, so the Impl's super call does not need to change. I will update the comment so it only lists root and scrollView as unstored. Callers that reach for the summary view some other way, probably through findViewById, still need a check so they can switch to the field. A test should inflate the layout and confirm that binding.summaryText is non-null and is the expected view.